On the create-result screen, tapping share, save or print when the generated code image is not available goes wrong. Save and print crash the app. Share passes nothing usable along. Instead, these three actions should each show the existing "please check data" toast and do nothing else when there is no code image. This matters because users can reach these buttons before the image is ready, or when it fails to build.

Today the click handler reads codeViewBitmap, which is nullable, in three branches. The save branch calls FileUtils.saveBitmap(codeViewBitmap)!!. The print branch passes codeViewBitmap!! to PrintHelper.printBitmap. So both throw a NullPointerException whenever the bitmap has not been produced. The share branch passes codeViewBitmap straight to saveBitmap and then hands the result to IntentUtils.sharePdf. With a null bitmap that probably produces a null path or a bad share intent rather than a clear message. How saveBitmap handles a null argument still needs a look.

My fix is to bind codeViewBitmap to a local val in each branch with an elvis guard. The guard shows the toast for R.string.please_check_data and returns from the handler. Using a local val rather than the property also gives a smart-cast non-null value. A plain null check on a var property would not smart-cast. Returning early fits because nothing after these branches needs to run on failure. It also keeps the save branch's permission and media-scan logic from running on a file that was never written. The !! on the saved path stays. If saveBitmap itself fails, that path is a separate failure I am not addressing here. A test should cover all three buttons with a null bitmap: the toast appears and no crash, share intent or print job follows. With a valid bitmap, behaviour should be unchanged.